The audio talk code fills in stream headers with bare magic numbers. It uses literal negative longs for the header IDs, bare integers 1, 2 and 3 for the header type given to the header writer, and a hard-coded 30000 ms heartbeat interval whose comment says it must match the socket timeout. Nothing ties these values to the header writer's own definitions, so the two can drift apart without anyone noticing. The values should come from one source of truth, and the bytes on the wire and the heartbeat timing must stay exactly the same.

Today `AudioDgtalk` sets `header.ulHdrID` to -167706624L for audio frames. It sets `ulHdrID` to -150929408L for the heartbeat and for the two control headers. It then calls `NIPCAHeaderRW.writeHeader` with a type of 3 for audio and 2 for control. `AudioCapture` does the same with a type of 1. The heartbeat check in the send loop fires once `curTime - mSendHeartTime` is over 30000. Its comment says this is meant to match `SO_TIMEOUT`, but nothing enforces that.

The literals are really the values `NIPCAHeaderRW` already defines. -167706624 is 0xf6010000 read as a signed 32-bit int, which is `AUDIO_HEADER_ID`. -150929408 is 0xf7010000, which is `DGAUDIO_HEADER_ID`. The type codes 1, 2 and 3 are `TALK`, `DGCONTROL` and `DGTALK`. The problem is only that those constants are private, so callers had to copy the numbers. I want to make them package-private rather than public, because only classes in the same package need them and this keeps them off the public API. After that I replace every literal in `AudioDgtalk` and the `1` in `AudioCapture` with the named constants. I still need to check that these callers really sit in the same package as `NIPCAHeaderRW`.

The main edge case is the sign. The constants are `int` fields set from hex literals above `Integer.MAX_VALUE`, so their value is negative. When one is assigned to the long `ulHdrID`, it widens with sign extension to exactly -167706624L or -150929408L. That is what the code stores now, so the serialized header does not change. Using a long literal such as 0xf6010000L would give a different, positive value, so I deliberately keep the int constants.

For the heartbeat, I compare against `SO_TIMEOUT` instead of 30000, since the comment already states that intent. Before relying on it, I need to confirm that `SO_TIMEOUT` is visible in `AudioDgtalk` and is 30000. If it differs, the heartbeat cadence changes, and it would have to be judged on its own merits. In the same spirit, the applet's key handler compares against `KeyEvent.VK_ESCAPE` rather than 27. The value is the same, so behaviour does not change.

A test should capture the header bytes written for an audio frame, a heartbeat and a control command, and check that they match what the literal values produce. It should also check that `writeHeader` gets the right type for each kind of header. Finally, a test of the send loop with a controlled clock should show that a heartbeat goes out only after more than the timeout has elapsed, not at exactly the timeout.